Saving a bingo ticket does not actually store it. The ticket passed to saveTicket is never put into the in-memory ticket collection, so the cache only ever gets the tickets already loaded from the data store. Saved tickets should be kept in memory and persisted to the cache.

Right now saveTicket is @Synchronized, but it only writes ticketsById.values to the cache and returns true. The ticket argument is never used, so a newly saved ticket disappears unless a later load happens to bring it back. The fix is to put the ticket into ticketsById under its id before writing to the cache. Going by the existing comment, the map keeps insertion order, so a new id goes to the end and a repeated id replaces the value but keeps its first position. That matches how getTickets merges.

The getTickets doOnSuccess callback also calls putAll on the same map, probably on another thread. It runs outside the lock, so a save and a load can race. I am wrapping that putAll in synchronized on the repository instance, the same monitor @Synchronized uses, rather than switching to a concurrent map, which might not keep order. Tests should check three things: a saved ticket reaches the cache, resaving the same id keeps its position with the new value, and loads keep previously saved ids.